PresentationException behaves inconsistently. The message-with-module-and-source constructor mangles messages that contain apostrophes or braces, because MessageFormat interprets them. Exceptions built from a raw engine exception never get a severity or type, so isUserError is false even for engine type 0. Both should match the other paths.

The constructor taking message, exception, errorKey, module and source passes the message straight on, with null arguments, to the delegating constructor. That message then goes through MessageFormat, which treats single quotes as escapes and braces as placeholders. So text like "can't" or "{x}" does not survive, while the (String, Exception, int) constructor stores the message unchanged. I want the message kept as written. Rather than adding a separate store-raw path, I can escape it: double every single quote, then wrap each opening brace as '{'. Quotes have to be doubled first, or the quotes I add around the braces would get doubled too. Closing braces need no escaping, because MessageFormat already treats an unquoted closing brace outside a placeholder as literal text.

The path that takes a raw engine exception sets source and module but never maps severity or type. Calling the existing convertEngineToClientSeverityAndType(rawException) there fixes that. Tests should check that a message with apostrophes and braces comes back unchanged. They should also check that engine type 0 now gives isUserError true, and that module is still the type as text.